The player listener inside LelinkManager uses generic parameter names like p0 and p1. So it is unclear which value is the duration and which is the position, or what the two error codes mean. Readers of the forwarding code cannot tell whether arguments reach playerCallback in the right order. The callbacks should say what each value is, with no change in behaviour.

The anonymous listener overrides onInfo, onSeekComplete, onError, onVolumeChanged and onPositionUpdate with parameters named p0 and p1. Three of them are empty. onError and onPositionUpdate pass their two values straight to playerCallback in the same order. The generic names say nothing about meaning. In onPositionUpdate that is a real risk: duration and position are both Long, so a swap would compile and go unnoticed. I want descriptive names: what and extra for the info and error codes, position for the seek, percent for the volume, and duration then position for the position update.

This is a rename only. The forwarding order stays as it is, so behaviour does not change. I still need to check the listener interface's declaration and the playerCallback signatures. That confirms the first Long really is the duration, and that Kotlin won't warn that my names differ from the supertype's. A test that fires onPositionUpdate and onError should check that playerCallback gets the values in the same order.